Two file-browser bugs need fixing and pinning down with tests. Choosing Rename while no item is checked should do nothing; today it assumes a checked item exists. A folder whose name merely begins with the trash folder's name, such as "Papeleras" next to "Papelera", gets deleted for good instead of being copied to the trash first. Only items actually inside the trash should skip the copy. Either bug can lose or mishandle a user's files.

For rename, the fragment builds the target path from `getSeleccionados().get(0)` with no check, so an empty selection probably fails on that call. I'll guard on an empty selection and make rename a no-op then. In the same area, rename writes its path into `archivoSeleccionado`, the field copy uses for a pending paste, so a rename can overwrite a pending paste. I'll give rename its own field. Checkboxes also keep their checked state when hidden, so I'll uncheck them as they hide. For delete, directories are skipped for the trash copy when their path `startsWith(FachadaExcel.getPapelera(...))`. That is a bare string prefix, so a sibling like "Papeleras" matches too. I'll append `File.separator` to the prefix so only paths inside the trash match. The trash folder itself is probably handled by a separate check, which I still need to look at.

In `ExploradorTest`, the rename test should uncheck "a.xls" through its row's `chk_eliminar_item`, trigger `btn_rename_item`, and assert that no alert dialog appears. Then it re-checks the box and continues with the real rename. The trash test should create a "Papeleras" folder beside the file, delete it after a.xls, confirm the dialog, wait, and assert that the trash now holds two entries. That proves the folder was copied rather than erased.